The codebase tracks Rx work through a homegrown CompositeDisposable2. Its import path differs from file to file: disposables, rxutils, rxutil, subscriptions, reactive, app.subscriptions. The like presenter and other classes should hold their subscriptions in RxJava 1's standard container instead. Then there is one consistent, well-understood way to cancel pending requests.

Today MediaLikePresenter keeps its like and unlike requests in a CompositeDisposable2 imported from disposables. Its dispose() calls disposables.dispose(). The same class name is imported from several unrelated packages across the app. That makes it unclear which implementation a given class uses. The project already runs on rx.Observable and rx.Subscription, so rx.subscriptions.CompositeSubscription is the natural replacement. I swap the field type here and change dispose() to call unsubscribe().

One behaviour to keep in mind: after unsubscribe(), a CompositeSubscription immediately unsubscribes anything added to it later. If the presenter is reused after dispose(), new requests would be cancelled at once. I still need to check whether the old class behaved the same. The addToSubscriptions helper from app.ui probably has to accept CompositeSubscription now. NotificationsPresenter, GalleryPresenter, ChatPresenter and the other users move to it at the same time. A test should check that dispose() cancels an in-flight like request.